Tapping scan on the driver home screen checks for camera permission, but the method doing it is named as a storage-permission check. A comment has to explain the mismatch. The name should describe the camera check so readers aren't misled, with behaviour unchanged.

Today `onClick` for `rl_scan` calls `checkStoragePermission`. That method checks `Manifest.permission.CAMERA`. If the permission is not granted, it requests it with request code 100 through an array called `storagePermissions`. Otherwise it starts `ScanActivity` for `SCAN_REQUEST_CODE`. The only thing about storage is the naming, and a comment at the call site has to apologise for it. That is a sign the name should change rather than be explained. So I'll rename the method and the local array after the camera permission, and reduce the comment to what the call does. I'm not adding a storage check, because the scanner only needs the camera.

The method is public, so I still need to search the project for other callers and update them. The permission, the request code and the launch of `ScanActivity` all stay the same. The existing note about request code 100 stays too. Whether the grant result gets handled somewhere is a separate question that still needs a look. A test should pin down that tapping scan requests `CAMERA` with code 100 when it is denied, and opens `ScanActivity` when it is granted.